The FCM listener service now runs on the app's own push layer: it receives messages through the app's dispatcher and refreshed tokens through the app's push client. The service component that wires our services still writes the old push fields and uses method names that no longer match its base class, so the service is not wired correctly. Push messages and token refreshes need to reach the app's handlers and registrar again.

Right now ServiceComponentImpl sets FCMListenerService's fields directly, writing service.pushHandler and service.pushTokenManager from the app component's pushHandlerProvider and pushTokenManagerProvider. The service's fields have changed: it now holds a pushDispatcher and a pushTokenManager typed as app.provider2's PushDispatcher and PushClient. FCMListenerService_MembersInjector has static injectPushDispatcher and injectPushTokenManager setters for these. The overrides for SupportLoggerService and DeviceControlService also have to follow ServiceComponentBase's current method names, inject and bindDeviceService. I will not add new field writes. Instead I call the members injector's static setters, so the field names live in one place, and tests that wire the service through FcmInjector use the same calls. I keep the dispatcher first, matching the order the injector's own injectMembers uses.

The providers on AppComponent are probably not declared with the provider2 types, so I cast their results to PushDispatcher and PushClient. That cast fails at runtime if the bindings return something else. I still need to check that pushHandlerProvider and pushTokenManagerProvider really produce the app.provider2 implementations, the dispatcher and the PushRegistrar. The SupportLoggerService and DeviceControlService bodies stay as they are; only their names change. Tests should cover two paths. A marketing_campaign message from Firebase must reach the handler registered on the app dispatcher and show the notification. A refreshed token must be sent to the cloud push context only after the device has registered.